The BLE unlock manager spells out Bluetooth discovery intent actions as raw string literals and checks the OS version against a bare number. Both are easy to mistype and hard to read, and a typo in an action would silently stop discovery events from arriving. I want these expressed through the platform's named definitions, with exactly the same behaviour as today, so the intent is clear and the compiler can check it.

During setup, the manager builds an IntentFilter for `discoveryReceiver` from three hand-typed strings: discovery started, discovery finished and device found. Two open paths then reject devices whose `Build.VERSION.SDK_INT` is below 18. They log a "ble no support" warning, call `listener.onFailure` with "10007" and reset `opening`. The strings equal the values of `BluetoothAdapter.ACTION_DISCOVERY_STARTED`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `BluetoothDevice.ACTION_FOUND`, and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, the first release with BLE. Swapping each literal for its SDK constant changes nothing at runtime. The compiler inlines these as the same values, so the receiver gets the same broadcasts and the version gate stays a strict less-than against 18.

I could pull the strings into private constants of my own, but that duplicates what the framework already defines and keeps the typo risk. Referencing the SDK directly is the cleaner choice. I still need to confirm that `BluetoothAdapter` and `BluetoothDevice` are imported in this file. `BluetoothAdapter` is probably already imported, given the `bluetoothAdapter` field, but `BluetoothDevice` may need adding. Nothing else has to change. A test, if any, would check that the registered filter matches those three actions and that SDK levels 17 and 18 fall on opposite sides of the failure branch.